When a signal listener throws inside the WebSocket message callback, the logged error is built by a two-step formatter chain that lives in the dash package. That chain is repeated across the signaling and p2p code. Caught exceptions should be logged as a plain, full stack trace using one standard approach everywhere, with no helpers borrowed from the dash package.

In WsListener, the catch around signalListener.onMessage builds its log line with ErrorFormatter.format(ExceptionFormatter.formatException(e, "<this>"), e). That ties the WebSocket utility to two dash classes only for turning an exception into text. The same chain shows up in PollingSignalListener, BtScheduler, AbstractDataChannelPeer, Synthesizer and several p2p tasks. I plan to call Kotlin's ExceptionsKt.stackTraceToString(e) at each of these sites. The Kotlin runtime is already on the classpath, since these files import kotlin.jvm.internal classes. Writing my own StringWriter/PrintWriter helper would only add another local utility, which is the thing I'm removing.

The log level stays the same at each site, and so does the control flow after the catch. Only the message text changes. Once no caller is left, the two dash imports in this file can go. Whether the formatter classes themselves can be deleted still needs checking against the remaining callers. A test should throw from a stub SignalListener and check that the logged string contains the exception class and its stack frames.